When the user closes a yes/no confirmation dialog in the add-file-rule dialog (window close button or Escape) instead of clicking an answer, the code treats this as "yes". This applies to the "file doesn't exist" prompt and the "hash mismatch" prompt, and the rule goes ahead. Dismissing a confirmation should cancel, just like "No", so nothing is accepted without explicit agreement.

In the validation path of DlgAddFileRule, two prompts use JOptionPane.showConfirmDialog. One fires when ds_file doesn't exist, the other when the computed str_file_hash differs from the entered hash. Each check only throws ProveException (on dsg_mtf_file.dsg_tf_mandatory or dsg_tf_hash) when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which fails that comparison, so validation continues as if the user had said yes. A comment elsewhere in PaWSPServer states this outright: closing counts as yes.

I'll invert the test so anything other than YES_OPTION throws. That covers NO_OPTION, CLOSED_OPTION and any other value. The alternative, adding a separate CLOSED_OPTION check, is narrower and easy to miss again. The same NO_OPTION pattern appears in PaLDAPrealmMem, PaDomains, PaWSPServer (three places, where the old comment goes away) and DlgWspConf, so they change together. In DlgWspConf, closing should then take the setDirty(true) branch. Tests should cover all three outcomes, yes, no and closed, for both prompts. They should check that only yes proceeds and that no and closed both raise ProveException on the right field.